Several click-listener comments that describe LIKE_CLICKED, BOOKMARK_CLICKED and the default action now run past the project's line-length limit. They should be rewrapped within that limit, with their wording and meaning unchanged, so the code reads cleanly and passes style checks.

In VaastuLandingItemClickListener, two comments run too long. One is the class Javadoc, which says that extraType picks between toggling a like, toggling a favourite, or opening the video. The other is the line comment before the default case, which explains that the switch matches by value, so BOOKMARK_CLICKED still reaches its own case even though default comes first. Both put the constant names mid-sentence and run well past what looks like a 100-column limit. The code itself is fine: only these comment lines are over-long.

I will rewrap the text at word boundaries and leave the wording exactly as it is. Rephrasing to make it shorter, or suppressing the length check, would risk changing meaning or hiding real violations. Javadoc continuation lines keep the " * " prefix. The line comment stays as consecutive "//" lines, indented to match the default case. The same pattern appears in many sibling listeners and adapters, so those comments need the same rewrap. There is no behaviour to test. The build should still compile, and the line-length check should report nothing for these files.